On the public-welfare release screen, the start and end date rules quietly stop working once dates are shown in dotted form (for example 2024.05.01). The start picker does not reopen on the chosen start date. Picking a start on or after the current end does not push the end to the following day. The end picker neither opens on the chosen end date nor blocks days up to and including the start. Every date on this screen should read and write in the dotted style, so that these rules take effect again.

In PublicWelfareReleaseActivity, the start and end pickers read mTvStartTime and mTvEndTime back through DateUtils2.parse with the pattern "yyyy-MM-dd". Any ParseException is treated as "no date set": the start dialog falls back to new Date(), the end dialog logs the error and opens on today, and the end-adjust step is skipped. The end-adjust step is also skipped when the end text is empty.

If the views hold dotted text, probably because the picker result or other screens now use "yyyy.MM.dd", every parse here fails. The failures are silent. The start dialog never opens on the chosen date. The "end must be at least one day after start" correction never runs. setMinDate on the end picker is never applied, so it falls back to its no-start bound.

I could accept both separators when parsing. But then this screen would keep reading a different format than it writes. The simpler fix is to make one format, "yyyy.MM.dd", apply to all of them. That covers the reads of both text views, the parse of the date string inside the start-picker callback, and the format used when the end is moved to startTime. That last one matters: if it kept dashes, the next read of mTvEndTime would fail to parse. The picker callback's string probably already arrives dotted, but I still need to check where it is built and where these views get their first text, so nothing writes dashes.

The edge cases should behave as before. Empty text still throws and falls back to today, or leaves the end empty. An end before choiceTime + ONE_DAY is moved to exactly that day, and an end already on or after that day is left alone. A test should set a start, open the end picker, and confirm its min date is the start plus ONE_DAY. It should then pick a start on or after the existing end and confirm the end text becomes the next day in dotted form. Last, it should reopen both pickers and check they show the stored dates, not today.